Opening a template from the template gallery does nothing useful today. The cutout editor only looks for a picture URI. When it is started with template data and no picture, it closes straight away, so users can never edit a template. The editor should accept a template alone. It should size the canvas to the template, put the template's layers on it once they have loaded, and leave the screen if loading fails. Opening with a plain picture must keep working as before.

In `initView`, the editor reads `key_image_uri` and calls `ActivityNavigator.finish` when it is missing. The comment there even says templates arrive under `key_template_data` instead. So any launch that carries only a template ends before anything loads. The fix starts with reading `key_template_data` as a `CutoutTemplate` parcelable and keeping it on the activity. The editor should finish only when both the URI and the template are absent. When a template is present it takes priority, and `loadImage` runs only for the URI case.

Loading a template is asynchronous and happens in two steps. The template's size is known first, then its layers arrive. The view model already has a `cutoutStateFlow` of `UiState<Any>`, with `cutoutResultFlow` derived from it. I will reuse that flow rather than invent another channel. It will emit `Loading` carrying the size, then `Success` carrying the layers, or `Failure`. The view model gets a `loadNewTemplate` call, which means making `cutoutStateFlow` visible. A small collector started from the activity maps each state onto the editor. `Loading` sets `cutSize` and calls the transform view's `setCutSize`. `Success` builds the layers. `Failure` leaves the screen.

A later `Loading` emission could overwrite the template size after the layers are already placed. To stop that, the activity holds a flag that is set when template loading starts, and size is applied only while it is set. The layer step is meant to clear it. The collector is started before `loadNewTemplate` runs, so no state is missed; the state flow replays its latest value anyway. There are two edge cases. A null layer list should act like a failure. A zero width or height should give an empty size label.

Tests should pin down four things:
- A template-only intent no longer finishes the activity.
- An intent with neither extra still finishes it.
- The canvas takes the template's size before its layers are applied.
- A URI-only launch still goes through `loadImage`.